The shared scroll-paging listener on RecyclerView, used by RecentClassesFragment and many other list fragments, has the opaque name x_2. Readers cannot tell what it does. It should get a descriptive name so paging code is understandable and easier to maintain.

Right now RecentClassesFragment attaches new x_2(this, 24) to its recycler view so that scrolling triggers loading more items. The same class is created with different integer tags in many fragments, including QuizListFragment, FeedFragment, NoteFragment and TestOmrResultFragment. Comments in ClassNotesFragment and PDFNotesDynamicFragment say the class reads isLoading and isLastPage and calls loadMore, and PaginationScrollListener calls its static atLastRow helper. The name x_2 hides all of this, so I am renaming the class to PagingScrollListener in the same androidx.recyclerview.widget package. This is only a rename. The constructor shape, the integer selector and atLastRow keep the same behaviour.

Since it is a rename, every reference has to move together: the import here, the fully qualified uses in the other fragments, the static call in PaginationScrollListener, and the class file itself. Any leftover reference to x_2 would break the build, so a project-wide search is needed. I am not splitting the class per selector value, because that would change behaviour. Compiling the project is the main check. Beyond that, a paging smoke test on one list, confirming loadMore still fires near the last row, is enough.